The sweeper control-mode layout has two problems. First, when it is created from code with only a Context, its layout is never inflated. Any setter called on it then throws because the centre view is null. Second, the four direction buttons send a move command on press and a stop on release. If the system cancels the gesture instead of delivering a release, no stop is ever sent, so the machine can keep moving and the button stays highlighted. Both ways of creating the layout should work, and every direction press should always end with a stop and the default background.

Today the single-argument constructor of Sweeper830ControlModeLayout just calls super(context). Its own comment admits that it skips inflation, so the setters hit a null centre view. The two-argument constructor is the one that inflates. I think the cleanest fix is to have the one-argument constructor delegate with this(context, null). That way every construction path goes through the same inflation and view lookup. Copying the inflation code into a second place would be the other option, and I'd rather not duplicate it. I still need to check that the two-argument constructor copes with a null AttributeSet. If it reads styled attributes, obtainStyledAttributes accepts null, but it is worth confirming.

The direction buttons top, left, right and bottom each have a touch listener that switches on event.getAction(). ACTION_DOWN sets the pressed background and calls onTop, onLeft, onRight or onBottom. ACTION_UP restores svg_sweeper830_direction_def and calls onStop. ACTION_CANCEL falls through to nothing. A parent intercepting the touch, the window losing focus, or some similar interruption can end the gesture with a cancel instead of an up. In that case the move command is never followed by a stop. For a device being driven, that matters. The fix is to let ACTION_CANCEL share the ACTION_UP branch in all four listeners, so a cancel restores the background and calls onStop exactly like a release. The listeners keep returning true, so later events still arrive. I'll also update the comment, which currently says cancel isn't handled.

For tests, I want to check that constructing with only a Context and then calling the setters doesn't throw. I also want to check that, for each direction, dispatching ACTION_DOWN followed by ACTION_CANCEL calls the directional callback and then onStop exactly once. The existing DOWN-then-UP path should still send exactly one stop.